Voice search is wired up separately on each search screen: the microphone button and the dictation result handling are repeated, with small differences, across the post, post-search and supply/demand screens. The post search screen should use the same shared voice-search behaviour as the others: dictated text goes into the search box, and the final result closes the dialog and runs the search.

Right now PostSearchActivity keeps its searchEdit, recognizerDialog, initListener and dialogListener private, along with search() and createRecognizer(). createRecognizer() already builds its result listener and SpeechInitListener from the activity itself. The shared click and result listeners sit in another package. They need to call createRecognizer(), assign recognizerDialog, pass in initListener and dialogListener, append to searchEdit, and then dismiss the dialog and call search(). Private members block all of that. I could add getters or a small host interface, but PostFragment and SupplyDemandSearchActivity are being opened up the same way, so I'll make these members public to match. speechRecognizer stays private because the shared code never touches it. The shared code also reads host.activity, which probably comes from BaseActivity; I still need to check that it is reachable from the other package.

Ordering matters. The click path assigns recognizerDialog before show(), so the dialog is never null when the final result arrives and the listener dismisses it. search() still updates keyword but searches nothing when the current page has not been created yet. A test should cover three things. A microphone click runs createRecognizer() and shows a dialog wired with initListener and dialogListener. A non-final result only appends text. The final result appends, dismisses the dialog and searches using the text now in searchEdit.